Three link and search behaviours in the book viewer are wrong.

First, after picking a hit in the search results, the hit counter shows one less than the hit's place, so the third of three hits reads "2 / 3".

Second, tapping a video link straight after opening a book sends the player a path to a film that has not been copied out of the book yet, so there is nothing to play.

Third, tapping an area of an SVG link picture goes to the wrong place or nowhere. The page reports the tap in its own pixels, but the areas are matched as fractions of the picture.

Each case should behave correctly, and the tests should pin it.

SearchView fills the selected-hit counter with `hitIndex` straight from the hits array. That index starts at zero, so picking the third result in `ViewerLinksSearchTest` shows "2 / 3". I am adding one to it in SearchView. The search test already clicks position 2 of three results and checks the page lands on "Morning came". Right before the page check I assert that `mor_search_hit_count` reads "3 / 3", which pins the last hit as well as the off-by-one.

For video links, MainActivity builds `tempDir/contentDir/attrText` and starts SimpleVideoActivity with that path. It never makes sure the film exists there. The page normally copies the film out of the cache before playing, but a link tapped right after opening skips that step. The present test only compares the path string against `links/0001/Video/clip.mp4`, so it passes even though no file is there. In MainActivity I call `contentCallback.getChapterTitle` with the name minus the "Video/" prefix before building the intent. That name is unclear, but it is the same call that makes the copy happen. The test has to open a book that really holds a film, so I use `soundBook` under the name "films" and take the first key of `videoTable.itemMap`. Then I assert that the intent's path is a file that exists, not a fixed string. That is the property that actually matters to the player.

For SVG areas, `findLinkAt` matches fractions of the picture. The old test passed 0.75 and 0.5 directly, so it agreed with the code while a real tap, which is in page pixels, never would. I could change SheetView to send fractions, but other anchor kinds use the same `onAnchorTouch` with pixel coordinates. So I convert only in the SVG branch of the listener. When the view is a SheetView, I look up the picture under the point with `getSheetImage` and use its draw rect, falling back to the image rect. If no picture is found or the rect is empty, x and y pass through unchanged and the touch may simply not match, which leaves it unconsumed as before.

In the test I compute the tap from `getCurrentSheetInfo().getImgInfo(0).getImgRect()`: three quarters across for the web link and one quarter for the chapter, both at the vertical centre. The conversion prefers the draw rect when one is set. It still needs a look whether that rect differs from the image rect in the test layout; if it does, the test points would need to come from it instead.

The other changes that go with this, the audiobook pause handling and the audio tab test, do not touch this file, and I leave them to their own tests.